The test driver in AppStart has two view-tree searches that walk the tree the same way. One finds the first shown view with a given text. The other finds the first shown list, either with a given id or any list. Each copy repeats the same rules: skip hidden views and go through children in screen order. Any fix to how the tree is walked has to be made twice and can drift between the two. I want one walk that both lookups share, with no change to what either one finds.

Today `withText` calls `find(root, text)` and `list` calls `firstList(root, id)`. Both recursive helpers return null for a view that is not shown. They return the view itself if it matches. For a `ViewGroup`, they recurse into each child in index order and return the first hit. The only difference is the match condition. For `find` it is a `TextView` whose trimmed text equals the string. For `firstList` it is an `AdapterView` or `RecyclerView` whose id matches, or any such view when the id is 0. Everything else is copied code.

I'll fold them into one static helper that takes a `java.util.function.Predicate<View>`. Each caller passes its condition as a lambda. That keeps each match rule next to the lookup that owns it. I considered overloading or a boolean mode flag, but both would still tie the walk to the two known cases. The fully qualified `Predicate` avoids touching the imports. `java.util.function` needs API 24 on device, so the test's minimum SDK still needs a check.

The order of checks has to stay exactly the same. The shown check comes first, so a hidden subtree is pruned even if the hidden view itself would match. The view is tested before its children, so an outer match wins over a nested one. Children are visited in index order, which is what "first in screen order" means here. Both the id-0 wildcard and the trim on text carry over unchanged. A test should pin down these cases. Text inside a hidden parent must not be found. A list nested inside another list must return the outer one. An id of 0 must return the first list of either kind.